The resurrection broadcast receiver can fail as soon as it is constructed. Its analytics instance is fetched when the receiver object is created, which may happen before Firebase has been set up in the process, for example when a broadcast starts the app cold. The receiver should be created without touching Firebase and obtain analytics only when it first needs it. The receiver also has to keep building against the current nickname, score and delivery-settings APIs, while keeping its leaderboard-version check and counter resets working as they do today.

Right now `analytics` is a `var` initialised in the property declaration with `FirebaseAnalytics.getInstance(AppContext.getAppContext())`. That call runs when the receiver is instantiated, before `onReceive`. If the broadcast arrives before FirebaseApp exists, construction itself can fail. I'll make it a `val` backed by `lazy`, so the instance is fetched on first access, presumably after the application has set up Firebase. Wrapping the call in a try/catch at construction would hide the failure without fixing when the call runs, and nothing reassigns the property, so `val` fits. I'll update the KDoc so it says "on first use" and not "when constructed".

The season block calls APIs that probably changed in other files. The nickname is now read through `GameSettingRepository().getNickName().first()`. Scores come from `ScoreConn.fetchUserScores(nickname)`, and the version is read as the `leaderBoardVersion` property instead of `getLeaderBoardVersion()`. The whole lookup stays inside `runCatching` with `getOrNull()`, so a failed fetch still yields null. Null still counts like a version below 1. The delivery preference keys are now reached through getters on `DeliveryOthersActivity`. I still need to check that those getters return the same key strings, or the counters of 10, 10 and 5 will land under different preference names.

A test should construct the receiver while Firebase is not initialised and expect no failure. It should also cover the version logic. A null or 0 version with the stored flag unset should write the new-season preferences. A version of 1 or more should skip them. The three counters should be overwritten on every run either way.